The fine-level logging helper in AppUtils takes a tasklog LogRecord as the thing being logged. Callers that work with OkHttp's internal concurrent tasks cannot pass those to it, so their trace lines cannot be emitted. The helper should accept those task objects and keep the same padded output format.

Right now logFine takes a LogRecord, a LogSource and a label. It writes one fine-level line through LogSink.logger: the source's name, then the label left-aligned and padded to 22 characters (longer labels are not cut), then a colon and the record's name. The only thing the function reads from its first parameter is `name`. The callers that need tracing hold okhttp3.internal.concurrent.Task objects, which also expose a `name`, so the simplest fix is to change the parameter type to Task and swap the import. I prefer that over an overload or a wrapper, which would mean two near-identical helpers.

The message format stays exactly as it is. Other files probably still call logFine with a LogRecord. I need to check each one and update or remove it, and also check that nothing else in this file still uses LogRecord now that its import is gone. A test should build a Task with a known name and a LogSource, call logFine, and check the exact text at fine level. It should cover a label shorter than 22 characters, which gets padded, and a longer one, which is kept whole.